The nested enum in ActListView that marks which button in a row has focus is called just `Flag`. The name is too generic to show its purpose, and it is easy to confuse with other flags when read in adapters such as ActMineCoverAdapter. Please rename it so the name says it describes focus state. Every user must move to the new name with no change in behaviour: PLAY still enables only play, and NONE or null still disables both buttons.

Right now ActMineCoverAdapter imports ActListView.Flag, keeps it in the `tag` field, and takes it in refreshSelect(int, Flag). In getView, the row at sIndex enables only btnPlay when the tag is PLAY. It enables only btnDel for any other non-null value except NONE. The bare name `Flag` says nothing about focus, so I am renaming the enum to FocusFlag in ActListView. That is a purer fix than adding a comment or an alias, because an alias would leave two names for one concept.

This is only a rename. The field, the refreshSelect parameter, the comparisons against NONE and PLAY, and the javadoc all switch to FocusFlag, and the logic stays the same. The null check stays, and the initial null tag still means sIndex 0 has no effect. ActListView itself and any other class that references Flag, probably other adapters or activities that call refreshSelect, also need updating, and I still need to search the project for them. Since I am only changing the type name, the enum constants stay as they are. A test should pin down that refreshSelect with PLAY enables only play on the selected row, that another non-NONE value enables only delete, and that NONE or null leaves both disabled.